In OrderFragment, the refresh and load-more handlers name their parameter `couponList`, but the list holds `OrderBean` orders, not coupons. The name looks copied from a coupon screen and misleads anyone reading or changing the order list. The parameters should say what they hold, in line with the other list screens being tidied the same way. Behaviour must not change.

Today `onRefreshData` and `onFetchMoreData` in OrderFragment both take a `List<OrderBean>` called `couponList`. A refresh stops both indicators, clears the adapter, then shows the items or the empty view. A load-more shows the "已经到底了~" toast on an empty page, or hides the empty view and appends. Nothing is wrong at runtime. The problem is the name, which probably came from copying the same handlers across screens, since similar fragments and activities carry `couponList` or `repositoryGoodsList` for boxes, records, addresses and goods.

I'll rename the parameter to `orderList` so it matches `OrderBean`. I'm not pulling these near-identical handlers into a shared base, because that is a bigger change than a naming fix needs. The parameter is private to each function, so no callers change, and the LiveData observers pass the value by position. The rename has to cover every use inside each body: the emptiness checks and the `addItems` calls. A stray old name would simply fail to compile. No new test is needed. Existing behaviour around clearing, the empty view and the end-of-list toast should stay exactly as it is.